When a supervisor signature is loaded from the database and its signing-time column is NULL, the object reports the moment it was loaded as the signing time. A missing signing time should read back as null so the two cases stay distinguishable.

In InspecaoFotograficaAssinaturaEncarregado the field assinadoEm is initialised to System.currentTimeMillis(), which suits brand-new signatures. The cursor constructor only overwrites it when the assinadoEm column is not NULL, so a row with a NULL column keeps that field initialiser and ends up with the load time. That makes a missing value look like a real timestamp, and reloading the same row gives a different value each time. The excluidoEm comment already describes the intended pattern: a stored NULL should read back as null.

I keep the field default so new instances still carry their creation time. In the cursor constructor I add an explicit else branch that sets assinadoEm to null, which is the smallest change. I also update the field's doc comment, since it currently says the default is kept. Callers that treat assinadoEm as always set probably need a look, because it can now be null. A test should pin down that a cursor with NULL assinadoEm gives null, that a non-NULL column gives its stored value, and that a fresh instance still gets a timestamp.